In FriendsPairHandler.invoke, the listManager and repository fields are first copied into local variables and then passed on, which adds clutter. The wanted outcome is the same dispatch to appendPageBridge or resetPageBridge, with the fields read directly, and with behaviour unchanged.

Today invoke copies this.listManager and this.repository into locals named endlessListManager and friendsAndFollowingsRepository. It then switches on this.kind. Case 0 calls FriendsAndFollowingsRepository.appendPageBridge, and every other value falls to default and calls resetPageBridge. Both calls pass the two locals and obj cast to Pair, and both return Unit.INSTANCE. The locals add nothing. The fields are probably final and set once, so reading them inline gives the same values.

I'll pass the fields straight into the two calls and drop the locals. I'm keeping the switch, the Pair cast and its existing comment as they are. A non-Pair argument still throws ClassCastException, and any kind other than 0 still resets. The same cleanup is going into sibling dispatchers such as LessonDetailsFunction, MemberListCallbacks and CallbackDispatcher, so this one stays consistent with them. A test should check four things: kind 0 appends, a nonzero kind resets, each path returns Unit.INSTANCE, and a non-Pair argument still fails the cast.